The image loader's two option setup methods are named initOptions and initOptions2. Those names don't say which option set each one builds (options_xc or options_tx), so it is easy to mix them up. The names should match the fields they initialize.

AppImageLoader's constructor calls initImageLoader and then two setup methods, initOptions and initOptions2. Each one builds a DisplayImageOptions through the Builder, with zero load delay, angel_img as the stub and empty-URI image, and IN_SAMPLE_INT scaling. The first assigns options_xc and the second assigns options_tx. A generic name plus a numeric suffix hides which field each method fills, so anyone calling or changing them has to open the body to find out. I'll rename them initOptionsXc and initOptionsTx to match the field suffixes, and update the constructor calls. The builder settings and the call order stay as they are.

I'm keeping the two methods separate instead of merging them into one parameterized method. The option sets may diverge beyond what I can see here, and a rename is a smaller change with less risk. Both methods are public, so other classes may call the old names. I still need to search the project for callers and update them, or the build will break. A test only needs to confirm that after construction options_xc and options_tx are both non-null and configured as before.